In the task list, a vCenter task's name appears as its raw descriptionId, not as a readable label. An entity's task list already shows the label from task.vmsg. The main task list, and the title of its cancel confirmation, should show that same label so the two views agree.

Today the adapter's bind code reads the task name from column 6 of the cursor and puts it straight into R.id.taskName. For a real vim Task that value is a descriptionId, so users see an internal identifier. Scheduled tasks carry a user-given name, and that name must stay as it is. So I apply the translation only when column 3 holds MOType.TASK.ordinal(). I reuse TaskEventViewer.getDisplayName with MOType.TASK rather than building a second lookup into task.vmsg. That way this list matches an entity's list exactly. What getDisplayName returns for an id missing from the catalog still needs a look; it probably falls back to the raw id.

The cancel confirmation title in ZTaskListFragment builds its text from task.getName() too, so it needs the same call. A test should check three things. Each Task row shows its task.vmsg ".label" text. Each ScheduledTask row shows its own name. The confirmation dialog shows the running task's label.